The helper that scales a size by a factor, rounds it and clamps it to a minimum has a different name in every caller: scaleWithin, roundScaled, computeHeight, scaleDimension, roundToStep. It is also imported from several packages (k2, sizing, guide). Callers should all use one consistently named shared helper, so the rounding rule is the same everywhere and easy to find.

In ShapeRenderer the downscaling path imports AnchorPoints from k2. When the larger dimension is over 1024, it calls AnchorPoints.scaleWithin(1, rW, ds) and the same for rH. The other screens do the same arithmetic under their own names: the SVG editor, the project thumbnail sizing, the save sheet and the erase dialog. The shared guide.AnchorPoints now offers scaledSize(min, value, factor), which is Math.max(min, Math.round(value * factor)). So I switch the import to guide.AnchorPoints and call scaledSize for both width and height. This is probably the same clamp-and-round the old name did, but I still need to check that the old k2 helper rounded instead of truncating. If it truncated, output sizes would shift by a pixel. In the same file, the color fill calls effect.adjustments.createShader(r), and I rename that to createShaderForRect(r). That method's declaration and any other callers have to change with it.

The minimum of 1 has to stay. It keeps Bitmap.createBitmap from ever getting a zero dimension when a very thin shape is scaled down. A test should pin scaledSize rounding at the half-way point and clamping to the minimum. A render of a 2048 by 1536 input, which gives ds = 0.5, should still produce 1024 by 768.